When the system destroys and recreates the shop order screen, for example after the app is killed in the background, the recreated fragment loses its shop id. Subsequent requests then go out for shop 0. The shop id needs to survive recreation so the screen keeps showing the right shop.

Right now ShopOrderFragment gets shop_id only through its two-argument constructor. The doc comment on that constructor already admits the platform rebuilds fragments through the empty constructor, which leaves shop_id at 0. Nothing writes shop_id into the saved state, so it is lost. I will store shop_id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, and I will update the comment to match. Passing it through arguments would also work, but the shop screens already build fragments through constructors, and the same save/restore shape is going into ShopMerchantFragment and ShopEvaluationFragment. Keeping one shape is simpler.

The int key defaults to 0 if it is absent, which is no worse than today. The restore happens in onCreate, so onCreateView should see the right value. I have not checked this file's empty constructor, and that still needs a look. A test should rotate the screen or kill the process, recreate it, and confirm requests carry the original shop_id.